Several GET requests build their query strings by pasting user-typed text straight into the URL. These are the danmaku/comment message tied to a video and time, the search keyword, and the message sent with a friend request. When that text contains spaces, Chinese characters, ampersands, equals signs or other reserved characters, the request is malformed or the server receives truncated or garbled values. These free-text values should reach the server intact.

Today the three methods concatenate `msg` or `keyword` directly into the URL string and hand it to `HttpGet`. HttpGet expects a valid URI. A space or non-ASCII character can therefore probably make the request fail. An `&` or `=` inside the text silently splits it into extra parameters, so the server sees a cut-off message. The add-friend path already prints the raw `msg`, and users will routinely type Chinese text there.

I'll add a small private static helper in `HttpProvider` that runs a value through `URLEncoder.encode` with UTF-8. I'll apply it only to the free-text fields: `msg` in the comment request, `keyword` in the search request, and `msg` in `add_Friend`. A shared helper is better than inlining the try/catch three times. Building with something like a URI builder would mean reworking every method in this class, which is more than the bug needs. The numeric or id-like fields such as `time`, `video_id`, `page_no` and `friend_id` stay as they are.

For edge cases, a null value returns null, so the URL still reads "null" exactly as it does now rather than throwing. `UnsupportedEncodingException` can't really happen for UTF-8, but the helper logs it and falls back to the raw value. Note that `URLEncoder` turns spaces into `+`, which is standard form encoding that servers decode back to spaces. A test should send text containing spaces, `&`, `=`, `+` and Chinese characters through each of the three requests. It should check that the server, or a mocked request capture, gets back the exact original string and that no stray parameters appear.